When someone leaves the today's-diet suggested-foods screen before the suggested foods have loaded, the request still finishes and its answer is delivered to a screen that has already been torn down. A closed screen should ignore the late answer, and opening the screen again should still show the meals normally.

Right now onCreate in TodayDietSuggestFoodsActivity starts getSuggestFoods on Schedulers.io, observes on the main thread, and discards the Subscription it gets back. onDestroy calls ButterKnife.unbind. Nothing stops the pending subscriber, so a late onNext or onCompleted can still run against views that are no longer bound. I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy and the unbind, guarded by a null check and isUnsubscribed. A CompositeSubscription would be more than a single call needs. Pulling the work out of the activity is a larger change than this bug calls for.

The test, leftBeforeTheFoodsArrive, signs in with a plan, creates and destroys one activity right away so the request is still pending, then sets up a fresh one. It waits until the tab layout has 4 tabs. That shows the destroyed instance does not break anything and the new instance still builds its meal pages.